The single-hand remote-control screen has not caught up with the consolidated settings store that the other flight screens now share. It still calls the old settings, logging and toast helpers. Worse, its capture path takes the shot target from the setting that holds the connected model's mode, not from the shot settings that the auto-fly screen uses. The screen should read and write the same settings as the rest of the app: capture mode and delay, speed level, RC-check preference and drone-face direction. A timed or immediate shot should then behave the same on both screens.

Today this activity talks to `config` through an older set of names. The timer's `onFinish` and the capture start both call `config.getMode()` for the target passed to `requestMode`. The start path also reads `config.getDelaySeconds()` for the countdown. The speed button and the indoor/outdoor switch write through `config.setSpeed`. `onCreate` decides whether to show the RC status dialog with `config.isRcCheckNeeded()`. `onFlightStart` flips the face direction with `getFaceTrackMode`/`setFaceTrackMode`. Debug traces go through `AppLog.log`, and the "unable to flight" error uses `AppUtils.showMessage`.

The settings class now lives under `com.melnovio.settings`. In it, `getMode()` is documented as the connected model's mode, default 1, and not as a shutter choice. So reading the capture target from `getMode()` would ask the camera for whatever the model mode happens to be. That is the real defect, beyond the renames. AutoFlyActivity already uses `getContinuousShot()` for the target and `getTimeLapseInterval()` for the delay. I'll use exactly those two calls here, in both `onFinish` and the start path, so the two screens cannot drift apart. The names read a little oddly for "shutter mode" and "delay", and what they store still needs a look. Still, matching the sibling screen is the point, and inventing a third pair would defeat it.

I considered keeping thin aliases with the old names on the settings class so this file could stay untouched. I'm not doing that. The aliases would hide exactly the mistake above, where a generic name like `getMode` quietly meant two things. The same reasoning covers the face toggle. AutoFlyActivity already moved its face-direction flip to `getDroneFace`/`setDroneFace`, guarded by `R.bool.drone_face_switch`. I'll do the same here and keep the 0↔1 flip and the orientation hint as they are. Speed writes become `setSpeedLevel`, with the switch still writing 3 when checked and 2 when unchecked, and the button still passing `level` through. The RC check becomes `isRcCheckEnabled()`.

The logging and toast calls follow the util changes seen elsewhere. `AppLog.log` becomes `AppLog.debug` at the takeoff message, in `updateTakeoffUI`, and in both motor-switch branches. `AppUtils.showMessage` becomes `AppUtils.showToast`, as in RemoteGalleryFragment. These are meant to be pure renames, but I should confirm that `AppLog.debug` does not drop messages that were printed before. These "test" traces are probably only useful in debug builds anyway.

Edge cases: when the delay is 0, the start path calls `requestMode(target)` right away. Otherwise the countdown runs and `onFinish` repeats the same lookup. Both places must read the same setting, or a timed shot and an immediate shot would differ. The error branch is unchanged: codes 3 and 4 stop the control thread, 2 shows the toast, anything else clears the buffer. This file's import of the settings class probably needs a look too, since AutoFlyActivity had to switch packages. Any other screens still calling `setSpeed`, `isRcCheckNeeded` or `getFaceTrackMode` need the same treatment before the old names can go away.

A test should pin down that a capture started from this screen asks for the `getContinuousShot()` value and not the model mode, both immediately and after the countdown. It should also check that the delay comes from `getTimeLapseInterval()`. The speed switch should persist 3 and 2 as speed levels. Starting a flight with the resource flag on should toggle the drone-face value between 0 and 1. The RC status dialog should appear only when the RC check is enabled.